The helpers that read a stored Byte, Short or Int as an unsigned value are named as if they did the reverse, so every call site misleads readers. Rename them to match what they do and update all callers, without changing any results.

The extension functions on Byte, Short and Int add 0x100, 0x10000 or 0x100000000L to negative values. That turns a signed value into its unsigned reading, and the KDoc already says so ("-1 becomes 255"). Yet the name is unsignedToSigned. In this file, getFareIdx-style lookups read fareIdxArray as unsigned bytes, both for the matching train-type row and for the fallback to routeStationGroupIdxRange.first. The name contradicts that. I rename the helpers to signedToUnsigned rather than flip their bodies. The bodies are correct, and every caller depends on the unsigned result.

The rename has to reach every importer: MetroLine, MetroLineStation, MetroRoute, MetroSchedule and the binarySearchUnsigned variants. In the binarySearchUnsigned variants I also rename the signedTarget/signedEle locals and fix the doc comment. Other files still need a check for leftover references. A test should pin the values and not the names. A Byte of -1 maps to 255, a Short of -1 maps to 65535, and an Int of -1 maps to 4294967295 as a Long. Non-negative inputs come back unchanged.